The audio stream reader block has three problems. It always asks for a full chunk of frames even when fewer are left to write. It leaves the audio stream open when reading is interrupted or fails. It swallows I/O errors without a word. I want the final read limited to the frames actually needed, the stream closed on every exit path, and read failures reported so they can be diagnosed.

At present the loop computes numFrames as the smaller of framesLeft and chunkFrameCount, then calls audioInputStream.readSamples with chunkFrameCount anyway. On the last chunk it therefore reads past the frames it intends to write and count. audioStream.close() sits at the end of the try block, so an InterruptedException or IOException skips it. The IOException catch is empty, so a broken stream just ends the output quietly.

I will pass numFrames to readSamples so the read matches what gets written. I am moving the close into the existing finally, next to writer.deactivate(), rather than repeating it in each catch, because the finally already runs on every path. Close can throw as well, so it gets its own try/catch ahead of the deactivate call, which keeps deactivation from being skipped. Both failures print a message naming the block through TextFormat.quote(getName()), plus a stack trace. Interruption stays silent. A test should check that a stream whose length is not a multiple of the chunk size is read exactly to its end. It should also check that the stream is closed and the writer deactivated after an interrupt or a read error.